The crop screen no longer fits the shared helpers it depends on. The ad manager's banner call, the confirm dialog's listener field and the resource wrapper's vector flag have all changed. The trimmer screen has already been updated, but this activity has not. Its cancel button also runs its own handler, separate from the back arrow, so the two exits can behave differently. Both should behave the same. Vector drawables should load through AppCompat on older devices. The export progress display needs to know when ffmpeg first reports and must never move backwards.

Right now `onCreate` in VideoCropActivity does two odd things after `setContentView`. It reads `ActivityRegistry.activityDelegates` into a `RefList` local that is never used, and it sets `WrappedResources.vectorEnabled`. The local has no visible effect; at most it probably forces some class to initialise. I want the intent stated plainly instead: call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and set the wrapper's flag under its current name, `vectorCompatEnabled`. That lets me drop the `ActivityRegistry` and `RefList` imports. The other font picker activity is making the same switch to `AppCompatDelegate`, so the screens stay consistent. The call still comes after `setContentView`. The flag is process-wide, so it mostly matters for later inflation. Whether this screen's own layout needs it earlier is worth a look.

Three call sites need to change, and the first two no longer match their helpers because of a rename on the other side. The first is the banner load, which passes `AdManager2.AdType.BOTH`. The trimmer view is moving to `AdManager2.BannerPosition.BOTH`, so this screen should use the same constant. The second is the error dialog shown when the video cannot play, which assigns `confirmDialog.clickListener`. That field is now `listener` on `ConfirmDialog`. It still receives a `CropDialogListener2`, and the dialog is still shown only while `ActivityUtils.isActivityAlive` holds. The third is the cancel button, which is wired to `CancelClickListener`.

I could keep a separate cancel listener, but the trimmer is moving to a single discard handler for both its back and cancel buttons. Doing the same here means pointing `cancelButton` at `BackClickListener`, just like `backImage`. Then the two exits can never drift apart. Any confirmation or cleanup that `BackClickListener` performs, which I should re-read, applies to both. This also lets me drop the `CancelClickListener` import. Whether that class has any other users still needs a check before anyone removes it.

For export progress, the activity needs state that the ffmpeg progress callback can read and write. I am adding two fields: `progressStarted` and `lastProgress`. `progressStarted` is false until ffmpeg first reports. `lastProgress` holds the highest percentage shown so far, starting at 0. With these, the callback can tell the indeterminate phase before the first report from real progress. It can also ignore a reported value lower than the one already shown, so the bar never steps backwards. They are public fields, like `totalDurationMs` beside them, because the callback classes are separate from the activity and reach into it the same way.

The edge case I care about is a second export in the same activity. If the fields are not reset when an export starts, the second run begins as "started" and at the old maximum. It would then hide everything up to that point. The reset belongs wherever the export is kicked off, probably on the save path, and I need to confirm it is there. A zero `totalDurationMs` is another case: the percentage must not be computed from it.

For testing, tapping cancel and tapping back should lead to the same outcome on the crop screen. The banner should still load for users without the ad-free purchase. The play-error dialog's "Ok" should still reach `CropDialogListener2`. For progress, feed the callback a rising sequence, then a lower value. The displayed percentage should stay at the maximum. A fresh export should start again from zero with `progressStarted` false.